The DownloadListener callbacks (start, progress, pause, failure, finish) pass a DownloadTask. The rest of the music code now works with Music objects, e.g. the parsers and MusicParseListener. Listeners such as sony_SearchActivity should get the Music item directly, so every layer uses one type.

Right now every method in DownloadListener takes a DownloadTask. That covers downloadStart, downloadProgress (which also takes progress, finishedSize, totalLength and instanceDownLoad), downloadPause, downloadFailed (with failMsg) and downloadFinished. Around it, the parsers are moving to Music: MusicParseListener.parseSuccess and the getSpecialMatchRuleMusicList overrides now deal in Music. sony_SearchActivity is switching to implement DownloadListener. Keeping DownloadTask here would leave one callback surface on a different type from everything else. I'm changing only the first parameter of each method to Music. The other arguments and the Javadoc stay the same, so the meaning of each callback doesn't shift.

Every implementer has to be updated, sony_SearchActivity in particular. So does every caller that fires these callbacks. Wherever a DownloadTask is still what's on hand, the call site probably needs a Music instance instead, and I still need to check that Music carries whatever listeners read from the task. There is no runtime behaviour to test beyond the build. The check is that the project compiles and that a download triggers each callback with the expected Music item.